The fix-it dialog result handed to the permission dialog listener is called "cancelled", yet it is true only when the user picks result code 1, the settings button. The name says the opposite of what the flag means, so callers can easily treat a settings request as a dismissal. The flag and its comments should say plainly that it means "open the settings".

Today, when a REQ_CODE_FIX_IT_DIALOG result arrives, the controller sets a local `cancelled` to `resultCode == 1`. It clears `pendingRequest` and calls `listener.onFixItResult(request, cancelled, true)`. When there is no text to show, no dialog opens and the listener gets `cancelled = false` with `listenerNotified = false`. The comment next to the check says only result code 1 counts as cancelled. But result code 1 is the settings button, so the boolean really answers "should the settings be opened", and "cancelled" names the reverse of that. The behaviour is fine. The problem is only the name, plus the comments that describe it in terms of cancellation.

I will rename the parameter to `openSettings` in the `Listener` interface, in the local variable, and at the named-argument call site in the no-text branch. I will also rewrite both comments. I am not flipping the boolean so it becomes a true "cancelled", because that would silently change what every implementer receives. Keeping the value and fixing the name does not. The condition `resultCode == 1` stays as it is. Implementers of `onFixItResult` probably need their parameter names updated too, and any caller that passes `cancelled =` by name will stop compiling, so those need a look. A test should check that result code 1 yields `openSettings = true` and any other code yields false. It should also check that the no-text path reports false with `listenerNotified = false`.